The stream card removal callback names its interface and the entry-progress callback type with dotted nested-class references, StreamCardAnimator.Callback and StreamLayout.StreamEntryCallback. Other files now refer to these types by $-joined names, and StreamLayoutManager's streamEntryCallback field is declared as StreamLayout$StreamEntryCallback. The callback needs to match so the module compiles consistently.

StreamLayoutManagerCardCallback implements StreamCardAnimator.Callback. In onUpdate, for entries, it reads streamLayoutManager.streamEntryCallback into a local typed StreamLayout.StreamEntryCallback and passes it inverted, interpolated progress. StreamLayoutManager now declares that field as StreamLayout$StreamEntryCallback, and several other callers in this set also use the $ form: NfcStateManager$Callback, ActiveNetworkController$Callback, StreamLayout$OnPositionChangeListener. The dotted names here would probably no longer resolve to the same types. So I change both references to the $ form, StreamCardAnimator$Callback and StreamLayout$StreamEntryCallback. The onUpdate logic, including the null check on the entry callback, stays as it is.

I can't just keep the dotted form and rename the field's type back. A few other files are going the other way, such as MenuPresenter.Callback and ReportingConsentSyncer.Callback, so each reference has to follow however its own type is declared. I still need to check that StreamCardAnimator$Callback exists as a top-level type. There is no behaviour to test. The check is that the module compiles and that the entry-progress callback still receives inverted progress during card entry.